Two address screens each build the FragmentPagerAdapter's internal "android:switcher:" tag by hand so they can find restored pager pages after recreation. I want one shared way for all activities to fetch the restored page, so this fragile string convention is not repeated in every screen.

Right now AddressesActivity, and NTAddressesActivity too, call findFragmentByTag with the string "android:switcher:" plus the pager id, a colon and the position. They do this to get back the pages the fragment manager restored, because on recreation the pager reuses those pages instead of calling getItem. If no page comes back, they create a fresh one. The code works, but the tag format belongs to FragmentPagerAdapter and is copied into each call. A typo or a mismatched position would quietly give null, and the screen would then call setters on a fragment that the pager never shows.

I'll add a protected pagerPage(pagerId, position) to BaseSymerixActivity, which both activities extend, and keep the existing null fallback at each call site. Behaviour should not change. A test should recreate the activity and check that the fragment fields are the same instances the pager displays, with positions 0 and 1 in the right order on each screen.